In the photo pager, whether a swipe on a zoomed image pans the image or turns the page is decided by the pager. It works only if the hosting activity reports which image edges are on screen. In any other host, a horizontal drag on a zoomed photo turns the page instead of panning it, and a pinch that starts on an unzoomed image can be taken over as a page swipe. The zoomed image itself should decide: drags pan it until its edge in the drag direction is reached, and only then may the page turn.

Today PhotoViewPager.onInterceptTouchEvent saves downX on ACTION_DOWN. On each ACTION_MOVE it asks the edgeListener for an EdgeState at the touch point and compares that with the sign of the drag. It intercepts only when the edge on the swipe side is visible, or both are. The listener is set only when the constructor's context implements PagerEdgeListener. The single-argument constructor passes a null AttributeSet into the same path. With no listener the check is skipped and super intercepts as usual, so zoomed pages cannot be panned sideways. The rule also looks only at the x distance from the first finger, so a second finger in a pinch gets no special handling.

Each PhotoView already knows its scale and its edges, so I am moving the decision into the view and using the standard child-to-parent path, requestDisallowInterceptTouchEvent. On ACTION_DOWN the view disallows intercept when getScale() is above 1.0. On ACTION_POINTER_DOWN it always disallows, so a pinch stays with the image. While scrolling zoomed, once the drag reaches the left or right edge, it allows intercept again and the pager can take over. The pager is left with the scrollEnable switch only, which video pages still use. Both constructors call super directly, and the listener field and downX go away. I am keeping EdgeState and PagerEdgeListener with short docs because other code probably still refers to them. The hosting activity's implementation still needs a look, since the pager no longer calls it.

Tests should pin down four cases. An unzoomed page turns on a plain swipe. A zoomed page pans on a horizontal drag until its edge, then lets the pager turn. A two-finger pinch never turns the page. With setScrollEenable(false), nothing is intercepted at all.